The base recognize listener class carries an unexplained "2" suffix in its name, and its Javadoc says "识别回调接口2". That suggests a second or variant listener when there is only one. Give it a plain, unsuffixed name so callers, subclasses and tests refer to it clearly.

Today RecognizeAbilityProxy declares its recognizeListener field as BaseRecognizeListener2, and its inner AllRecognizeListener extends that class to route engine callbacks to recognizeAbilityCallBack. The class's own log tag is already documented as "BaseRecognizeListener", so the suffix is only noise in the type name. I am renaming the class (and its file) to BaseRecognizeListener and dropping the "2" from its Javadoc. I am not adding a new class and deprecating the old one, because two near-identical bases would keep the confusion alive.

A rename breaks every reference, so I update them all together. In RecognizeAbilityProxy that is the field type and the superclass of AllRecognizeListener. RecognizeDecisionEngine needs its import changed and its placeholder recognizeListener instance switched to the new name. CloudAbilityProxyTest needs its import, field type and anonymous subclass updated. I still need to search the project for any other reference, including reflection or string usages. Behaviour is unchanged, so the test that matters is that CloudAbilityProxyTest still compiles and passes with the renamed base.